The attendance-file start-date upgrade job reads awkwardly. Its helper for the attendance file base entity is named serviceHelperHelper, which is a doubled, meaningless name. The collection of file ids it builds is a Set but is called fileIdList. There is also a comment that only restates what try-with-resources already does. These names mislead anyone reading or maintaining the upgrade, because they suggest a different type and give no hint of the entity involved. I want the names to say what the objects really are. The job's behaviour must stay exactly as it is now: same queries, same filtering, same single update.

The job makes two passes. First it opens a DataSet on wtp_attfilebase, selecting only id and startdate, inside a try-with-resources block. For each row with a start date, it collects the id if the time-of-day seconds are greater than zero. If any ids were collected, it queries the full objects with an "id in" filter, normalizes each start date, and saves them all with a single update call. The logic is sound. The trouble is naming. serviceHelperHelper repeats itself and does not name the entity, and fileIdList is declared as a Set<Long> built with Sets.newHashSetWithExpectedSize(1000). A reader could expect ordering or duplicates that a hash set never has.

I plan to rename the field to fileHelper, which is probably the name other services use for the same kind of helper, and to rename the set to fileIdSet. I will also drop the try-with-resources comment, since it explains a language feature rather than anything about this job. I considered changing the declared type to List to match the old name, but that is the wrong direction. The Set removes duplicate ids before the "in" filter is built, so the name should follow the type, not the other way round. The same List/Set mismatch, and a few other misleading names, appear in related classes such as the formula helpers and the attendance-file services. I will bring those in line in the same pass so the convention stays consistent.

The field is private, so nothing outside the class should refer to it. I still need to update every use inside the class: the queryDataSet call, the query with the QFilter, and the final update. The emptiness check and the "secondsOfDay > 0" condition stay exactly as they are. Tests do not need new cases, because behaviour does not change. An existing or simple test should still confirm three things: a midnight start date is left alone, a date such as 08:30:00 is collected and normalized, and an empty id set skips both the second query and the update.